The script value converter that turns Java values into Rhino JavaScript values uses unclear names: a class `cl` with a member `a` for the "undefined" marker, `Iterables.a`, and `fieldCache.c`. They probably don't match the real Rhino and Guava APIs, which makes the converter hard to read and likely to fail to build. It should use the libraries' own names, and converting values into script should behave exactly as it does now.

Today `convertValue` passes Strings, Booleans, Scriptables and the value `cl.a` through unchanged. Numbers become doubles. An Iterable is turned into an Object array with `Iterables.a` and converted again so it goes through the array checks. A plain object is registered in `identityMap` before its fields are read, so a self-reference terminates, and it is walked over fields taken from `fieldCache.c(object.getClass())`. Each use has a clear meaning: `cl.a` is Rhino's undefined value, `Iterables.a(iterable, Object.class)` is Guava's `toArray`, and `fieldCache.c` is a cache lookup that doesn't throw checked exceptions. So I want `Undefined.instance`, `Iterables.toArray` and `getUnchecked`. The `cl` import becomes `org.mozilla.javascript.Undefined`, and the comments that name these members should say the same thing.

I'm only renaming, so the behaviour must stay identical. The undefined check stays an identity comparison (`==`), and the iterable result still goes back through `convertValue`. I should still check that `fieldCache` really is a Guava `LoadingCache`, and grep for other uses of `cl` or similar short names elsewhere. A test should check that `Undefined.instance` comes back as the same instance. It should also check that a List becomes a converted array, and that an object whose field points back at itself converts without recursing forever.